Clean up the path and file-reading helpers in ShareBufDir. Several methods copy a value into a throwaway local, such as `result` or `res`, only to return it or reassign it later. This makes the code harder to follow. The methods should return their values directly. Behaviour must stay exactly the same, and the explanatory comments should stay with the code they describe.

In the method that ends by returning the cache path, `result` is set to `cacheTmp` and nothing touches it before `return result`. So I can return `cacheTmp` directly. I'll move the comment about the caller getting either the cache path or the Documents path, with a trailing separator, down to the return, where it still applies. In the file-reading method, `res` starts as an empty string, gets the UTF-8 decoded buffer, and is then copied into `result` after `fin.close()`. I'll drop `res` and decode straight into `result`.

One difference needs care. `result` is now assigned before `fin.close()` instead of after it. If close throws, `result` already holds the text when the catch block runs. I need to check what the catch path assigns to `result`, so that the returned value on failure is unchanged. The same collapsing of single-use temporaries applies in IOUtil and UIUtil. A test should check that the path method still returns a path ending in the separator, and that reading a known file returns its UTF-8 contents.